Connect v2 catalog objects can't be compared by value. Two wrappers around the same catalog object are treated as unequal, so they can't be matched in collections, maps or tests. They should be equal, and hash alike, when their backing objects are equal. Serializing them should keep working.

Today CatalogConnectV2Object wraps a backingObject and exposes it as bytes through backingObject.encode(). It does not override equals or hashCode, so it falls back to identity. Two instances built around equal CatalogObject messages, for example a CatalogResource made by fromByteArray and the original it came from, therefore compare unequal. The older catalog models now compare by value through their JSON form, so the Connect v2 side should match. I'll define equality by delegating to the backing message's equals, and hashCode to its hashCode. That avoids a JSON round trip, since the Wire message already has value semantics. I'll also switch encoding to CatalogObject.ADAPTER.encode, so it matches the ADAPTER.decode that the subclasses use in fromByteArray.

For equality I'll require the exact same class, not instanceof. Otherwise a CatalogResource and a CatalogItemOption wrapping the same message would be equal. Null has to return false. The class comment should state the new contract.

Tests should pin down three things. A fromByteArray round trip yields an equal object with the same hash. Different subclasses wrapping the same object are unequal. Objects with different ids, such as two built with CatalogItemOption.Builder, are unequal.